In the image grid adapter, a row whose image path is empty keeps showing whatever image and click handlers its recycled holder had before, so users see the wrong picture and may delete the wrong entry. Deleting an item can also crash or refresh the wrong rows when the holder's position is stale. Empty entries should show the default image, and removal should stay consistent.

Right now onBindViewHolder returns early when the list is null or empty, and also when the entry at the position is an empty string. That last case is the problem. A recycled ViewHolder skips the Glide load and the listener setup, so it keeps the previous item's bitmap and its delete listener. The comment above the check even says so. I'll narrow the early return to the null or empty list case. For an empty entry I'll hand Glide a null model, which shows the configured placeholder/error drawable (default_error). The rest of the bind then runs as usual and replaces the stale listeners. I prefer this over clearing the ImageView by hand because the Glide request also replaces any in-flight load on that view.

The delete handler reads holder.getAdapterPosition(), which can return RecyclerView.NO_POSITION while a removal or layout is pending. Calling datas.remove(-1) would throw, so I'll return early in that case. It also calls notifyItemRangeChanged with the captured bind-time position but computes the count from adapterPosition. After earlier removals those two values differ, so the wrong rows get rebound. Both should use adapterPosition. Tests should cover three things: binding an empty path after a real one shows the default image; a fast double delete doesn't crash; and deleting a middle item after an earlier removal rebinds the correct following rows.